The shared text tables in SPreferenceManager have names that say nothing about their contents. Three of them, stringsLabels, strings1 and strings2, sit beside the clearly named messageStrings. Anyone wiring a label into a screen such as the lucky draw, daily reward, message popup or level screen has to guess which table holds popup text, dashboard text or headings. That guessing leads to wrong lookups. The tables should have names that describe their contents. Every screen must still show exactly the same text as it does today.

Right now the lucky draw screen fills its labels from several maps. The buy-card message comes from stringsLabels under "70", the play-now text comes from strings1 under "2", the winner, buy-card and my-card buttons come from strings2 under "33", "32" and "31", and the title comes from strings1 under "51". Nothing in those names tells a reader which table a key belongs to. Reading the call sites, stringsLabels carries popup and body text, strings1 carries dashboard and button text, and strings2 carries headings and titles.

I am renaming the three fields in SPreferenceManager to popupTextStrings, dashboardStrings and headingStrings. I leave messageStrings alone because its name already fits. Every key stays the same, so each lookup should return the same value as before. I am not adding wrapper getters or an enum of keys. That would be a bigger redesign, and all the current callers read the public maps directly.

The rename has to reach every reader. That means this activity, LuckyDrawHandler, the daily reward, message popup, invite help, level screen and special reward screens, plus probably others. The compiler will flag any I miss, and the code that fills these maps probably needs the new names too. Existing null handling stays as it is, such as the popupTextStrings null check before "16" in the level screen. One oddity needs a separate look: this activity reads play-now key "2" from the dashboard table, while the handler reads it from the heading table. A test should check that each screen shows the same strings for the same keys as before.